The StartApp test passes even when the app shows nothing. If no headlines appear, it just prints an empty list. It also never checks that the manifest's launcher entry really points to LauncherActivity. The 60-second wait makes a stuck start slow to notice. The start smoke test should fail loudly when either of these breaks, so that start-up problems are caught rather than missed.

Today `start()` calls `iniciar()`, prints a dialog's title and message if one is showing, and prints whatever `titulares(principal)` returns. Nothing fails when that list is empty. `iniciar()` asks the package manager for the launch intent, but it then builds `LauncherActivity` directly with that intent. A manifest whose MAIN/LAUNCHER entry points elsewhere, or a missing entry that makes the intent null, would go unnoticed. Both gaps mean the test only ever reports and never checks.

I want to keep the printing for diagnostics, collect the headlines into a local list, and throw an AssertionError that names the wait in seconds when the list is empty. In `iniciar()`, before building the splash, I fail if the intent is null or its component class is not `LauncherActivity`. I check `lanzador` for null first so the component lookup is not reached on a null intent. I put this check inside `iniciar()` rather than only in `start()` because the new LauncherActivityTest calls `iniciar()` for its phone and tablet cases, so those tests get the check too. I halve `ESPERA_MS` to 30000 so a hung start fails sooner. The wait for the next activity and the error message both read from that constant.